The face module has fallen out of step with the recognizer and store it calls, and it has to build and behave again. FaceVision still passes a `persist` argument that the recognizer's recognition and enrolment calls no longer take, and the callback and state fields have no consistent access rules. Also, on phones where the face embedding model or its runtime fails to load, creating the recognizer should not bring the app down. Detection and scene labels should keep working, and enrolment should return a clear "not available on this phone" message instead of crashing.

At present FaceVision calls `recognizer.recognise(bmp, persist = true)` from the analysis coroutine. It also calls `captureEnrolment(..., persist = true)` both in the single-shot enrol path, which reads `frameEpoch.snapshot { lastFrame }`, and inside the enrolment session loop. The recognizer's flag is now named `faceLoopFrame` and feeds `embeddingCrop(frame, box, faceLoopFrame)`, so those named arguments no longer match anything. I rename them at the two call sites whose frames really come from the face loop: the analysis result path and the snapshot-based capture. The session loop hands over a `frame` that it also passes to `onFrame`. I think it should fall back to the recognizer's default rather than claim to be a loop frame. That is an inference, and I still need to check the default value and what `embeddingCrop` does differently for loop frames before I commit to it.

I am also tightening the public surface. `onResult`, `onCameraHeld` and `onGestureFrame` are public mutable properties today. I make them non-public and give each a plain setter, so callers register callbacks one way and nothing outside can read them back. `onResult` stays internal because code in the module probably still invokes it directly. `onGestureFrame` keeps `@Volatile`, since it is written from outside and read on the analysis thread. `standingDown` and `recognitionActive` go from private to internal. I want tests in the module to put the loop into "standing down" or "recognition inactive" and check that `analyse` drops frames, without having to stage a real camera bind first.

Alongside this, the recognizer builds its embedder inside `runCatching`, and the embedder can now be null. `embeddingDim` then reports 0, `recognise` returns `NoFace` with the labels it already has, and enrolment capture returns null with a readable message. The benchmark is skipped. `isEnrolled` becomes a function and `sceneEnabled` gets a setter. The store's `isOwnerEnrolled` also becomes a function, and its constructor uses `kotlin.run` explicitly. Every caller in the project that reads these as properties, or sets `sceneEnabled` or the vision callbacks by assignment, has to move to the new forms. I still need to find those callers. The `FaceQuality.passes` argument names (`minMean`, `minStd`) also have to match.

Tests should pin down several things. A recognizer whose embedder fails to build has to come up anyway and return `NoFace` from recognition. Enrolment capture on such a phone has to return null with the not-available message. With `standingDown` set or `recognitionActive` cleared, frames have to be closed without running recognition. The loop paths have to pass `faceLoopFrame = true` while the session path uses the default. Registering a callback through its setter has to be what gets invoked on a result or a camera hold change.